Some ordinary English words made only of the letters a, m and p, such as "a", "am", "map" or "pa", are treated as special symbols. In the divide card they are categorised wrongly, and in the participle screen they are filtered out. These words should be handled like any other English word.

In DivideCard, `symbolPattern` is a single character class anchored with ^ and +$. Inside that class sits the sequence "& amp;", which looks like a leftover HTML escape for the ampersand. Because it is inside brackets, it adds the lowercase letters a, m and p as allowed "symbol" characters, next to '&', the space and ';'. Any token built only from those letters plus real symbols therefore matches. Depending on the order in which the categories are checked, it probably ends up tagged as a symbol rather than as English. The fix is to drop the "amp;" letters and keep '&' and the space. The ';' is not lost, because it already appears earlier in the class.

A near copy of the pattern, lacking only the `\\n`, exists in ParticipleActivity, where it is used as a filter, so I fix it there too. Otherwise "map" would still vanish from the word list. A test should check that "map", "am" and "a" no longer match `symbolPattern`, and that "&", a single space, ";" and "；" still do.